The meal type sheet gets its "select type" title and its "save" button label through `ResourceIds.string`. The other meal screens look up their strings through the app's `R` class. This sheet should take its strings from the same place as the rest of the meal UI, so the module resolves resources one way and keeps compiling cleanly.

`MealTypeSheetContent` imports `com.selmenix.prevent.ResourceIds` and reads `ResourceIds.string.select_type` for the header text and `ResourceIds.string.save` for the `PrimaryButton`. The neighbouring meal components are moving their `stringResource` calls to `R.string`, for example `SaveAsGoToMealCard`, `mealSizes`, `CustomMealTagBottomSheet` and `AddEditMealForm`. Those other files used a `ResourceIds.StringResources` form, so the `.string` nesting here is probably out of step with whatever `ResourceIds` really exposes. Pointing at the generated `R` class directly is the most reliable option.

My fix is to swap the import for `com.selmenix.prevent.R` and change both lookups to `R.string.select_type` and `R.string.save`. Some sibling files keep the `ResourceIds` import next to `R`, but here both usages move, so I drop that import entirely. I still need to check that `select_type` and `save` exist as string resources in the `R` package. Nothing else in this sheet's layout or its selection state changes. A compile check is the main verification, and a preview or UI test can confirm the title and button text render.